The list adapter callbacks in the tribe camp evaluation screen, and in other tribe screens, name their integer parameters inconsistently. Some call the third one "position" and the fourth "type", which probably does not match the order the adapter actually passes. Anyone reading or editing these bindings can easily use the wrong value for the row position. The names should say what each value really is, the same way on every screen.

In this fragment, the anonymous `ListSimpleAdapter` overrides `convertHead` and `convertItem` and forwards to `bindHeadView` and `bindItemView`. All four take `(holder, bean, int position, int type)`. As I understand the adapter's contract, the third integer is the view type and the fourth is the adapter position, and I will confirm this against `ListSimpleAdapter` itself. If that holds, the current names are swapped. Today the code only works if nothing in the bind bodies trusts the name `position`. Other screens use names like `t`/`type` or `i`/`itemposition`, which hide the order instead of stating it.

I will rename the parameters to `(viewType, position)` in both overrides and both bind helpers, and keep the forwarding order unchanged. The values passed do not change, only what they are called. I prefer this to reordering the arguments at the call sites, because reordering would shift real values and could break callers. The one risk is in the bodies: if `bindHeadView` or `bindItemView` currently reads `position`, that reference will now point at the other argument, and a read of `type` will no longer compile. I need to check each use in both methods before renaming. The same renaming goes into the other tribe adapters, such as the rank, plan, light-course, language-picker and search screens, so the convention stays uniform. Any bind helper I leave out still needs a look. A useful check is that a click handler in an item still receives the row index it expects.